Now that the collection accessors are typed, the filter settings code still casts every element it reads: Field from a data spec's fields, ParameterMapping, GlobalFilterValue, FilterValue, Widget. These casts are noise and hide real type mismatches. They should go, with no change in behaviour.

In GlobalFilterSettingsViewController, each read from _tabularFilter.getDataSpec().getFields().get(...) is cast to Field. This happens in the loop that builds the item list, in the invoke callback that looks up a field by index, and in the block that clears a field's filter by state.index. The same pattern repeats in HierarchyParameterSelectorViewController and FiltersUtility. Since get(...) now probably returns the element type directly, the casts do nothing. They also keep the compiler from flagging code that assumes the wrong element type. I remove only the casts. The index bounds, the callbacks and calls such as setFilter(null) and reloadFilterSettings() stay as they are.

A few edge cases need care. Casts to Integer on untyped callback arguments, like (Integer)arg0, are not collection reads, so they stay. So does the (String) cast on getObjectValue("Url"). The raw ArrayList itemList is outside this cleanup. Each accessor's generic signature should still be checked so that every removed cast still compiles. Existing tests should pass unchanged. The useful check is that the project compiles with no new unchecked warnings.